Model and UI code does its "is this string empty?" checks through an unclear import, `g.a.a.a.d`, and a one-letter call, `d.a(...)`. Readers can only guess its meaning from nearby comments. The checks, such as `User.isGoodCoUser` and the float threshold, should use a well-known, readable string utility so their meaning is plain and maintainable.

Today `User` imports `g.a.a.a.d` and calls `d.a(...)` in two places. `isGoodCoUser` negates it on `attributes.joinedAt`. The threshold getter treats the value as 0f when `d.a` holds and otherwise parses it and compares it strictly against 300. Comments around the same calls elsewhere describe `d.a` as an empty-text check. I will swap in `StringUtils.isEmpty` from `org.apache.commons.lang3`, which is true for null or "". I choose it over `isBlank` because `isBlank` would also treat whitespace-only strings as empty and change results. The same swap is needed at every other call site of `d.a` across the project, and the build probably needs commons-lang3 declared, which still needs a look.

The avatar getter reads `attributes.mediumAvatar`. I will change it to call `getMediumAvatar()` directly. That attributes class probably exposes this as a function rather than a property, which I should confirm. Tests should pin down the following. `isGoodCoUser` is false for a null or "" `joinedAt` and true for a non-empty one. The threshold getter gives false for null, "" and "300", and true just above 300.